PanelContent stores and accepts its icon as an opaque type, e_2, whose meaning is unclear to anyone reading or calling it. The icon parameter and field should be typed as Compose's ImageVector instead. That way callers and readers can see what the panel actually expects.

PanelContent is a Function2 that captures a name, an optional count, an icon, enabled and checked flags, a Modifier and an onTap callback. Right now the icon field `item` and the matching constructor parameter are declared as j2.e_2, which says nothing about what the value is. The panel is a nav-style item, and sibling classes such as DeferredScreenContent and TimedContent carry the same kind of value. Those are moving to androidx.compose.ui.graphics.vector.ImageVector in the same pass, so this class should follow.

I am changing only the import, the field type and the constructor signature. The assignments stay as they are. Every caller that builds a PanelContent, and whatever reads `item` inside invoke, probably needs a look to confirm it passes or expects an ImageVector. Otherwise a cast elsewhere could fail. A test should construct PanelContent with an ImageVector and check that `item` holds that same instance.